The messaging event enums, MessageType among them, implement an interface with an unclear name, y0.c_2, and expose their numeric code through a method named a(). They should implement the Firebase proto encoder's ProtoEnum contract so the encoder can read their wire numbers directly.

At the moment MessageType declares itself as implementing y0.c_2 and overrides a(), which returns the public final code field. UNKNOWN is 0, DATA_MESSAGE 1, TOPIC 2 and DISPLAY_NOTIFICATION 3, and the Javadoc on code points readers to a(). A proto encoder that expects ProtoEnum and calls getNumber() cannot use these enums unless someone writes an adapter. The simplest fix is to implement com.google.firebase.encoders.proto.ProtoEnum directly and rename the override to getNumber(). I would rather not keep y0.c_2 and bridge it, because that would leave two names for the same number.

The constants, their codes and the code field stay as they are, and only the interface and the method name change. The Javadoc should now refer to getNumber(). PlatformType and MessageEventType need the same change. Every caller of a() on these enums, and anything typed as y0.c_2, probably needs updating as well. A test should check that each constant's getNumber() equals its code and that the zero-valued unknown entries still return 0.